In CourseDBAdapter, the parameters of getAllID and getAll are named mSemesterID. The "m" prefix is the project's marker for member fields such as mDB. A reader can take these method arguments for instance state. The semester parameter should read as an ordinary local argument, in line with the other adapters, with no change in behavior.

Today getAllID(int mSemesterID) and getAll(int mSemesterID) each put the argument into a selection string, COLUMN.COURSE_SEMESTER + "=" + mSemesterID, and query COURSE_TABLE_NAME through mDB. Only the name is wrong. In this codebase the m prefix marks fields (mDB here, mDatabase in EventDBAdapter), so mSemesterID looks like a field. A reader might then search the class for a semester member or suspect a field is being shadowed. I plan to rename the parameter to semesterID. I considered adding a real field and dropping the parameter, but callers pass the semester per call, so a plain parameter fits best.

The rename stays inside the method bodies. Java callers pass arguments by position, so no call site changes and the queries produce the same strings. The same cleanup is going into EventDBAdapter.remove, where mID becomes id, and probably into other adapters that need a look. No new test is needed. Existing coverage of getAll and getAllID returning the courses for a given semester should keep passing unchanged.